Tapping the favorite star on an image row is handled by a shared click class, ImageClickAdapterListener, which picks its behaviour from a numeric mode argument. That makes it hard to see what a tap actually does. The random download count also goes through an unclear random helper. The adapter should read plainly: the star's effect and the download-count source should be visible right where the row is bound.

Today the star's listener is an ImageClickAdapterListener built from the adapter, the bind-time position, the model and a mode code of 2. Anyone reading the adapter has to find that class and decode the code to learn what a tap does. The other adapter that uses the same class with another code is being moved to an inline handler too, so keeping it here alone makes little sense. I will write the handler inline as a lambda. It passes the model to onFavoriteClick when that callback is set, then calls notifyItemChanged for the row. Once nothing imports it, the import can go. The download count should come from kotlin.random.Random.Default.nextInt(1, 500), keeping the same 0.01 scale, the "%.2f" format and the "k" suffix.

The position is still captured at bind time, so it goes stale if items move without a rebind. The existing comment already says this, and I am leaving that behaviour as it is. A test should check that tapping the star calls onFavoriteClick with the bound model, that nothing breaks when the callback is null, and that the tapped row is redrawn.